The interface that calendar events, destinations and other day-plan items share is called `Context2`. The name says nothing about its role and invites confusion with other "context" types. It should be renamed to describe what it is: something a day plan can target. Behaviour stays as it is.

TerminEventWrapper implements `Context2` and delegates getDescription, getId, getName and getPosition to the wrapped Event2. It always reports TripType.EVENT, whatever the event holds. Destination implements the same interface. Its consumers treat it as a plan target: SequenceChoice reads a candidate's context id, PoiUtils.matchesAnyFilter takes one, ScheduleLambda measures distances between located targets, and the painters draw one. "Context2" tells none of this. So I'm renaming the interface to DayPlanTarget rather than adding an alias or a second interface, which would leave two names for one concept.

This is purely a type rename. Method names, signatures and the fixed EVENT kind stay the same. Every implementer, field, parameter, local and cast has to switch, including the `@Override` comments that name the interface and the cast in PlaceLabelLambda. Other files probably reference it too and still need a look. Nothing behavioural changes, so the check is a clean compile plus the existing tests, for example that the wrapper still returns EVENT and passes through the event's id.